When the by-area filter first appears in the feed, the therapeutic-area chips in its list are not grouped into rows with several chips side by side. They should wrap into rows from the very first display, so the filter is compact and readable without any later relayout.

The feed card actions test already waits until a "Cardiology" chip exists inside layout_ta_list, taps it, and expects three posts. Nothing checks how the chips are arranged. Going by the expected outcome, layout_ta_list holds row containers, and the first row should already hold more than one chip at that point. My guess is that the rows are built before the list has a real width, so every chip overflows into its own row until something forces a rebuild. I still need to confirm that in the code that fills the list.

I'm fixing the arrangement at first display rather than relying on a later refresh, since a user sees the initial layout straight away. The test should pin this down. Right after the chip appears, the first child of layout_ta_list, treated as a ViewGroup, must have more than one child. That assumes the fixture offers several areas whose chips fit on one row, which seems likely but needs a check. Leaving the rest of the flow unchanged keeps the filtering behaviour covered as before.